The message dispatch in TdaMessageConsumer.process hands unhandled messages to service.processMessage from two places: once up front when the content is not an array, and again at the end. I want one fall-through route, with book and quote handling working exactly as they do now.

Today process casts the message to a JSONObject. If "content" is not a JSONArray, it calls service.processMessage. Otherwise it checks the "service" string: names ending in "_BOOK" go to updateBook for each content object, "QUOTE" goes to updateQuote, and anything else falls back to processMessage. So the same fallback appears twice. The first check exists only to keep non-array content away from getObjList.

I will fold the array test into the key I switch on. When content is an array, the key is the service string. When it is not, the key is the empty string. An empty string neither ends with "_BOOK" nor equals "QUOTE", so non-array messages land in the single final else. This is a pure restructuring and should not change behaviour. If str can return null for a missing "service", the array case behaves the same as before, so I am not fixing that here. A test should pin down four cases: a non-array content with a "QUOTE" service still reaches processMessage, "X_BOOK" and "QUOTE" arrays reach their updaters, and any other array service reaches processMessage.